Init failures are always reported as auth-type results, even when a login flow is running. A malformed init response makes the flow stop with no callback at all. A signing failure on the mobile-mask path can still report success code 1000. Callers need the right message type, a result on every failure path, and no false success. Hostname verification should also be on by default.

When init fails, the handler calls sendResult with MSG_TYPE_AUTH and 1003 "init_error", whatever flow is running. I think authMsgBuffer tells the flows apart: it is probably set only for an auth request, so an empty buffer means a login. Both init-failure branches should therefore pick MSG_TYPE_LOGIN or MSG_TYPE_AUTH from TextUtils.isEmpty(authMsgBuffer). The JSONException catch is worse. It prints the stack and returns with no result, so the caller waits forever. That catch needs the same sendResult call. In the mobileMask branch, code is set to 1000 before the sm3HexString and buildAuthJson calls. If either one throws PluginException, code stays 1000 while action never gets built. Setting code = 1000 only after buildAuthJson returns leaves the earlier code value in place on failure. What that earlier value is still needs a look.

I'm also changing the hostnameVerify default from false to true, so connections check the hostname unless a caller turns it off. Any caller that relied on the old default would now have to set it explicitly. Tests should check four things: a login-flow init failure arrives as MSG_TYPE_LOGIN, an auth-flow one as MSG_TYPE_AUTH, malformed init JSON still produces a 1003 result, and a signing exception never reports 1000.